When a purchase is both reported open by a biller and held as a local open-purchase record, the game can receive the same order as a successful result twice and may deliver the goods twice. Separately, confirming goods for a locally recovered purchase whose biller has no name, or whose biller is no longer registered, never answers the game's confirmation callback, so the game can wait indefinitely. Each order should reach the game as a success only once per session, and every goods confirmation should get an answer, with a failure where nothing could be confirmed.

Today `checkLocalOpenPurchase` skips a local record only when `openPurchaseStorage` reports it as goods given. A purchase the biller itself reports open goes through the later path that builds a SUCCESS billing result and calls `postBillingResult`. Nothing links the two paths. If the same receipt also sits in local storage, the local check goes to the server and can post it again, so the game hears about one order twice. In the `confirmGoodsGiven` handler for local records, the callback is answered only inside the loop when a matching registered biller is found. If the loop finds no match, the method just returns. For an empty biller name the record is removed and the callback is also never called.

For the duplicate, I'll keep an in-memory set of receipt IDs on `BillerManager`. A receipt goes into it right before the biller-reported result is posted, and `checkLocalOpenPurchase` treats a receipt in the set like one already marked goods given: it logs, calls `callback.onComplete()`, and leaves the record in storage. Writing the goods-given flag into storage at post time is the obvious alternative, but that flag means the game has confirmed. Setting it early would make every later check skip the record if the game never confirms. The set only suppresses the repeat for the life of the process, so after a restart the local record is checked again. That keeps recovery possible. This relies on the receipt ID from the biller's open purchase matching the local record's receipt ID, which I probably need to check in the storage code. The set is a plain `HashSet` and is never cleared. Whether both paths run on one thread still needs a look.

For the confirmation gap, I'll make both fall-through branches call `callback.onFailure(-1, …)`. One message says the biller is not registered, the other says the purchase has no biller. The empty-name branch still removes the record first, and I'll update the comment to match.

Tests should cover three cases. First, after a biller-reported open purchase is posted as success, a local record with the same receipt ID completes without a server call and stays in storage. Second, confirming goods for a record whose biller is not registered gives exactly one failure. Third, an empty biller name removes the record and gives a failure.